The shared success result type is being renamed so its payload is called data instead of response. The bank services view model still reads the old name in castData, so it no longer compiles against the updated result type. The view model's results should keep flowing through to the screen exactly as they do now.

In castData, BankServicesViewModel switches on the tag, casts result to Result.Success and reads its payload through response. The payload is a BankDetails for "GetShebaFromDetails" and "IsNearbyBranchesAvailable", and a list of NearbyBranch for "GetNearbyBranches" and "GetNearbyBanks". Since Result.Success now exposes the payload as data, every one of these reads has to switch to data. The mapping through SignalMapper and NearbyBranchMapper, the postValue to bankDetails, and the fallback to super.castData all stay as they are. I could keep response as a deprecated alias on Result.Success, but that would leave two names for one value across the codebase. Renaming the call sites is cleaner.

Other view models and their base class probably read response too, so I still need to look for those. A test should feed each tag a Result.Success carrying the matching payload and check that the mapped output is unchanged. For "IsNearbyBranchesAvailable", it should also check that bankDetails still receives the mapped details.